The tasbeeh sheet opened from the tasbeeh screen's shortcut lists every saved collection with no way to narrow them. Once someone has saved several, finding the one they want means scanning the whole list. The sheet should have a search field labelled "Search Tasbih" with a search icon. Typing in it should keep only the collections whose title contains the text, ignoring case and surrounding spaces. Picking a collection should still make it the one being counted and close the sheet, and the search should not carry over to the next time the sheet opens.

Right now `tasbeehSheet` loops over `collections` and gives each one a row. The row has a button with the title, falling back to "Tasbeeh" when the title is null, and an inline lambda that calls `tasbeehHolder.select(collection)` and then `onDismiss`. Next to it is a "Delete …" button that goes through `DeferredAction` and `pending`. The sheet has no state for a search string, so the list can only be shown whole.

I'll add a `query` state with `rememberState(impl, null)` and a row above the list. The row holds the search icon and a single-line `Remember.textField` whose change callback writes into `query`. Its placeholder is probably the "Search Tasbih" label that `PresetEditorComposables(21)` supplies; that needs a check. The filter trims the query and treats null as empty, so an untouched or blank field shows every collection. It matches with `contains(…, ignoreCase = true)` against the same title-or-"Tasbeeh" fallback the button displays, so a collection without a title matches on what the user actually sees.

For picking, I'll stop building a separate lambda per row. Instead I'll make one `ClickAction` that selects and dismisses, and route each button through `SwitchTask(pick, collection, query, 21)`. Passing `query` lets the pick probably also clear the search, so the sheet reopens unfiltered. A plain lambda would only do that if I added the reset by hand to every row. The delete path and the new-collection form stay as they are, and I'll update the doc comment to describe the search.

The test should save "Morning" and "Evening" and then type "eve" into "Search Tasbih". It should assert that "Morning" is gone, and tapping "Evening" afterwards also covers case-insensitive matching. Then it should tap "Evening" and check that the view model's selection title is "Evening".